The save dialog's click handler in the editor activity checks the pressed button against the bare number -1. A Javadoc comment has to explain that -1 means the positive button. The check should say plainly which button it means, so readers don't need the comment to decode it, and behaviour must stay the same.

In ButtonSaveOnClick the file is created first so its path can appear in the dialog. The OnClickListener then compares `which` to -1 before calling saveBitmapToFile and showing the photo-saved message. The method's Javadoc explains that -1 is DialogInterface.BUTTON_POSITIVE. The literal only reads correctly because of that comment, and if the comment drifts away from the code the magic number becomes a puzzle.

I'll compare against DialogInterface.BUTTON_POSITIVE directly, which has the value -1, so the behaviour is identical. I'll also trim the Javadoc so it keeps only the useful point that the negative button writes nothing. I prefer the named constant over keeping the literal with a better inline comment, because the constant documents itself and can't go out of sync. The negative and neutral paths still fall through and do nothing. Nothing else needs to change. A test, if there is one, should check that a positive click saves and shows the message, and that a negative click writes nothing.